The floor position calculation in the main process wraps the backwall sprite's alive height in an int cast that looks unnecessary. It adds noise and may trigger redundant-cast warnings. The line should read cleanly and still compute exactly the same floor Y position.

Right now intCurrentFloorYpos is the backwall's Y position at index 0, cast to int, plus getCurrentAnimationImageAliveHeight(0), also cast to int. The getYpos cast is needed because the sprite positions are non-int values, which is why this block also casts spriteHoop.getYpos(0) to int in its arithmetic. The height cast is probably a no-op, because getCurrentAnimationImageAliveHeight most likely already returns an int. I drop only that second cast and leave the getYpos cast alone. Removing the getYpos cast would change the expression's type and fail the assignment to an int field.

Before making the edit I need to confirm the height getter's return type. If it returns float or long, removing the cast makes the int assignment fail to compile. If it does return an int, the value is unchanged, and so is the floor-based calculation that follows, the one whose comment explains truncating int division and the dependency on intAxisMaxZ. A regression check only has to show that intCurrentFloorYpos comes out the same for a known backwall position and height.